When a photo-details response arrives while the shared PhotoDetailsData instance has not been set, the callback dereferences a null static field and crashes. Copying this object's values into the shared instance should be skipped when there is none, so the callback still finishes its remaining work instead of failing.

Inside the response callback, the code saves this object's fields (resId, source, resName, photos, position, categoryId, resThumbImage, localityVerbose), reads the static PhotoDetailsData.instance, and writes each value onto it, along with totalPhotoCount. The comment claims the static instance must be set before a response arrives, but nothing in this callback enforces that. If the response comes back first, or after the instance has been cleared, the first field assignment throws a NullPointerException. The rest of the callback, starting with clearing photoIds when photos is null, never runs.

The narrowest fix is to wrap the nine assignments in a null check on the local shared reference and rewrite the comment so it no longer states an ordering guarantee. I'm not creating or assigning an instance here. Whoever owns that static field's lifecycle probably needs a separate look. A test should run the callback with instance null and assert that there is no exception and that photoIds is still cleared when photos is null. It should also check that a non-null instance still gets every field copied.